Live logging appends each event from its own coroutine, so two events that arrive close together can write to the target file at the same time and come out out of order or mixed together. Appends to the log should happen one at a time, so entries stay whole and readable.

Right now `liveLog` launches a new coroutine on the given scope for every event. That coroutine builds the text from `file.prefixStr` and the event, then calls `client.appendTextToFile`. The comment already admits that two quick events may append out of order. Nothing keeps two of these coroutines from being inside `appendTextToFile` at once. On a multi-threaded dispatcher their writes can race or interleave, depending on how the client does the append, which still needs a look.

I'll wrap the text building and the append in a single file-level `Mutex` using `withLock`. That keeps `liveLog` returning a `Job` and leaves callers alone. Moving to a channel or actor would mean restructuring the registry's lifetime. The mutex is fair, so waiting coroutines take the lock in the order they reach it. That only approximates event order, because the launches themselves may start in a different order. The lock is shared across every file and every registry instance, so appends to unrelated files also queue behind one another. I accept that for a log. A test should fire many events concurrently and check that each appears intact exactly once, with no interleaved text.